The calculator's expression code goes through a set of small in-house string helpers for things like dropping the last characters, reading a character at an index, checking a suffix, removing a prefix, and repeating a string. Kotlin's standard library already provides all of these. The wrappers also take the count or index first and the string second, which is the reverse of the library and easy to misread. Input code should call the standard functions directly, with typing, backspace, operator replacement and closing parentheses behaving exactly as they do today.

The expression class keeps the current input in `expression` and edits it through helper calls. Before counting operators, it strips exponent parts with `exponentPattern` and then one leading minus with `StringOps.removePrefix`. `isUnaryMinusAt` reads the character at `i` and at `i - 1` through `StringOps.getOrNull(i, expression)`. Typing a digit after an exact "0" drops that zero. Replacing a trailing operator or '.' drops one character. Backspace drops one character, then two more if the text ends in "E+" or "E-", then a bare trailing 'E'. Closing the result appends `StringMatchUtils.repeat(i, ")")`. None of this is wrong. The problem is that every call with a count or index goes through a wrapper whose argument order is the reverse of the library's, so each such call site makes the reader stop and check which argument is the count.

I'll call `StringsKt` directly, swapping the arguments wherever the count or index came first: `dropLast(expression, n)`, `getOrNull(expression, i)`, `repeat(")", i)`, while `removePrefix(replaceAll, "\u2212")` and `endsWith(expression, "E+", false)` keep their order. I'm not adding a fresh project helper with library-style argument order, because that would keep a layer that only forwards calls.

The edge cases depend on how the library functions handle bounds. `getOrNull` returns null for -1 and for any index past the end, so `isUnaryMinusAt` still treats a minus at index 0 as unary. `dropLast` throws on a negative count but clamps a count larger than the length, and here the counts are only 1 and 2. `repeat` throws on a negative count. The code just before it sets `i` to either 0 or `missing`, so I should confirm that the condition on that branch keeps `i` from ever being negative. `removePrefix` strips at most one leading minus, which is what the operator count expects. The suffix checks stay case-sensitive because `ignoreCase` is false, while the trailing-'E' check still goes through `AppHelpers.charsEqualIgnoreCase` and is left as it is.

Other classes use the same wrappers and need the same treatment. In the action handling, the trailing '.' drops and the "does the number already have '.' or 'E'" test switch to `StringsKt.dropLast` and `StringsKt.contains` with `ignoreCase` false. The main activity switches to `StringsKt.removeSuffix`, `startsWith` and `endsWith`, and its unused wrapper imports go. The place that joins map entries with ';' moves to `CollectionsKt.joinToString` with empty prefix and postfix and no limit. I need to check that this gives the same stored string as before. Once nothing calls the wrappers, they can probably be deleted, but I'll search for remaining callers first.

Tests should fix the current behaviour, especially anywhere an argument was swapped:
- "0" then 5 gives "5", "3+0" then 5 gives "3+5", and "0.5" is kept.
- One backspace on "1E+5" leaves "1".
- A trailing operator is replaced rather than added to.
- `isUnaryMinusAt(0)` is true for a leading minus.
- A minus at the start is not counted as an operator.
- The number of appended ")" equals the number of missing parentheses.